In the content scale screen's header, the cancel button's accessibility label reads "keep", the same label as the confirm button. Screen reader users hear two identically named buttons that do opposite things. The cancel button should be announced as a cancel action.

WorkspaceContentScaleScreenContent passes a header component the title, onConfirm = commitAction and onCancel = cancelAction. It also passes cancelContentDescription and confirmContentDescription, and both use stringResource(Res.string.content_scale_keep). That looks like a copy-paste slip. The cancel button discards the scale change, yet TalkBack or VoiceOver announces it as "keep". Confirm genuinely keeps the change, so only the cancel label is wrong.

I'll point cancelContentDescription at the shared dialog cancel description resource, dialog_cancel_cd, and import it alongside the other generated resources. I won't add a screen-specific string, because a generic cancel label already exists for dialogs and reusing it keeps wording consistent and avoids new translations. I should probably confirm dialog_cancel_cd has entries in every locale this module ships. A UI test could find the header buttons by content description and check that the two labels differ, and that the cancel one is the dialog_cancel_cd text.